Tapping another user's avatar opens their profile, but the comments list, the reply list and the comments bottom sheet each post a different event just before opening it. Whatever hides or closes the comment or reply screen then reacts inconsistently depending on where the tap came from. All three entry points should send one shared signal, so the profile opens the same way from each.

Today CommentsAdapter posts VisibilityChangeEvent(false) when someone taps another user's avatar. CommentReplyAdapter posts ProgressEvent(false), and CommentsBottomSheet posts UserVisibilityEvent(false). Each then opens the profile, through OpenUserProfileEvent or LabelledValueDetails. All three mean the same thing: the comment or reply screen should step aside before the profile opens. Because they are separate event types, a subscriber has to listen for all three, and any one it misses leaves that path broken.

I'll add a single app.events.ReplyScreenEvent and post ReplyScreenEvent(false) from all three places. Reusing one of the existing types would blur its other meanings, such as the progress indicator. The check that skips your own avatar (CommonLib.isCurrentUser) stays as it is, and the profile event is still posted right after. Subscribers of the old events probably need to move to the new type; I still need to check that. A test should confirm that tapping another user's avatar posts ReplyScreenEvent(false) before the profile event, and that tapping your own avatar posts neither.